Screens built on the shared view-binding base activity inherit from an unclearly named parent class (c.b.c.e_2) instead of the standard AppCompat activity. They should be ordinary AppCompat activities, so AndroidX fragments, dialogs and theming work predictably.

Today ViewBindingActivity holds a public `binding` of type VB and declares an abstract `inflateBinding(LayoutInflater)`. Its contract is that onCreate inflates the binding and that getBinding throws `UninitializedPropertyAccessException` if called before that. Its superclass is `c.b.c.e_2`. It is unclear what that type provides, so nothing about the lifecycle, support fragment manager or theme handling can be relied on. Other base screens in the project, such as WebPageActivity, extend `AppCompatActivity` directly. DialogFragment-based dialogs also need an AndroidX fragment host.

I will make `AppCompatActivity` the parent and import it, leaving the binding contract untouched. I prefer it over `FragmentActivity` because it also brings AppCompat theming and toolbar support, while still being a fragment host. Two things still need a look. Subclasses may call methods that only the old parent had. The manifest themes for these activities probably need to be AppCompat themes, because AppCompatActivity rejects other themes at startup. A test should launch a trivial subclass and check three things: the binding is set after onCreate, getBinding still throws before onCreate, and a DialogFragment can be shown through the support fragment manager.